In FlingRunnable.run, two local names say the opposite of what they hold. The child-count variable is called listWidth, and the result of computeScrollOffset is called scrollFinished even though it is true while the scroller is still moving. Readers misread the fling-continuation logic. The names should match their meaning, with no change in behavior.

The loop reads list.getChildCount() into a variable named listWidth, and a comment has to explain that it really holds the child count. It then stores scr.computeScrollOffset() in scrollFinished. That call returns true while the scroller is still moving, which is why the branch that posts this runnable again sits under "if (scrollFinished)" and the outer else ends the fling. The code already behaves correctly. Only the names mislead, and the existing comments are there to work around them.

I'll rename them to childCount and stillScrolling and cut the comment back to the part that still says something ("With no children the fling ends."). I'm not flipping the boolean or reordering the branches, because that risks changing when the fling stops. Both are locals, so nothing else needs to change. Existing fling tests should pass unchanged: the fling continues while the scroller moves and the list moves, and it ends with zero children.